Trip distances are formatted separately on each driver screen: recent jobs, recent order details, the main totals and the live taximeter. The same goes for the "how it was paid" wording on screens that show payment. One spot can drift out of step with the others. The outcome should be one consistent formatting across the app, so that a change to distance or payment wording lands everywhere at once.

In the recent-jobs list, each item builds its distance-and-duration line with a single String.format using Orders.LOCALE and "%.1f %s · %d %s". That embeds the kilometre formatting inline. RecentOrderPresenter, DriverMainViewModel and OnTheWayPresenter each repeat the "%.1f %s" pattern with kilometersUnit(). The payment text is duplicated too: RecentOrderPresenter uses a switch, and DriverPaymentStatusPresenter uses a chained ternary. The two orders differ (CARD first versus CASH first), though they agree on what each method maps to. I'll put a distance helper and a paid-by helper on Orders, since Orders already owns LOCALE and money(), and call them from every site.

Here, I keep the middle dot separator and build the minutes part by concatenation. The long prints the same as %d in plain decimal, though that is probably worth confirming for the target locale. A test should pin down one decimal with the locale's separator, the unit text, and the unchanged " · N min" suffix.